The share path uses cryptic abbreviated names: the share entry point takes `funNam`, and ShareInfo exposes its title as `tit` through `setTit`/`getTit`. These should read as full words, like `functionName` and `title`, so the code is easier to read and maintain. Sharing must behave exactly as it does now.

In `WrapperInternal.share`, the calling function's name arrives as `funNam`. It is only forwarded into the callback, which reports results through `BaseWrapperManager.getInstance().wrapperCallback("share", funNam, ...)`. The title is read from the `"title"` key of the data map and passed to `ShareInfo.Build().setTit(...)`. Nothing is wrong at runtime. The abbreviations simply force readers to guess what they mean. `tit` even needed a comment explaining that it holds the title, and the ShareInfo constructor took a parameter called `context` that was stored as content.

I'm renaming these identifiers rather than adding aliases beside the old accessors. Keeping both names would leave the confusing ones in place. The parameter rename stays local to `share`. The builder method, field and getter renames ripple outward. ShareInfo becomes `title`/`setTitle`/`getTitle`. FPShareSDK's `shareText` and `shareUrl` paths call `getTitle()`. FPShareSDKTest calls `setTitle`. Any other callers of `setTit` or `getTit` in the project still need a search, because they would stop compiling.

The map key `"title"` and the callback arguments stay the same. The existing test expecting "Join http://example.test/j" should keep passing, and that confirms the title still flows through the builder into the shared text.